On the opera list screen (the "dramas" page opened from home), moving focus between categories in the menu shows a loading dialog while the albums load. The albums do arrive, but the loading dialog does not seem to go away afterwards, so it stays over the list. It should close whenever a category's albums finish loading or fail to load. I also want a test that switches categories and confirms that every loading dialog shown has been closed by the end.

In OperaListActivity, the result callbacks for album loading insert the new items into albumAdapter. They then check `loadingDialog != null && loadingDialog.isShowing()` and call dismiss. There is one such check in an earlier load path, and two in a later one: one in its success branch and one in onError. These are anonymous classes, and the bare name `loadingDialog` probably does not resolve to the activity's field. The callback type, or something it inherits from, likely declares its own member with that name. That would explain the symptom: the check never sees the activity's dialog, so the dialog that was actually shown is never dismissed.

The smallest fix that matches the intent is to qualify each reference as `OperaListActivity.this.loadingDialog`. That leaves no doubt about which dialog is meant. I could rename the field, but whatever it collides with may belong to a base type outside this class, and a rename spreads further. Qualifying every occurrence inside the callbacks also covers the error path, where a stuck dialog is just as bad.

The test follows the real flow. It starts the backend, sets the home navigator to the "dramas" page, waits for the menu to show "评剧", and focuses the second item until "霸王别姬" appears. It then refocuses the first item until "茶瓶计" loads. After that it collects the shown dialogs from ShadowDialog whose simple class name is LoadingDialog. It asserts that the list is not empty, so the test cannot pass without any dialog being shown, and that none of them is still showing. Switching categories twice means more than one load happens.